The home screen needs to check for and start in-app updates through Play Core's update manager. Today the small holder type it uses as its update manager has only a three-view constructor and no update behaviour. HomeActivity needs an update manager that it can build from a Context. It needs to fetch the app's update info, add and remove install-state listeners for flexible updates, and start a flexible or immediate update flow whose result comes back to HomeActivity.onActivityResult.

IntentHolder today is a plain holder of three objects, first, second and third, set through a single constructor. That is all it does. HomeActivity keeps an appUpdateManager of this type and expects the calls that AppUpdateManagerFactory.create and the update manager normally give it. None of those calls exist, so the home screen's update check has nothing to call. Rather than add a new class, I reuse the three slots. The first slot holds an AppUpdateService built from the context. The second holds an ArrayList of InfoWindowHolder listeners. The third holds the application context.

A new constructor that takes a Context delegates to the existing one. getAppUpdateInfo casts first and returns its requestUpdateInfo Task. registerListener and unregisterListener add to and remove from the list in second. The static startUpdateFlowForResult takes the ApiResponse update info, an update type (0 flexible, 1 immediate) and an Activity. It asks getUpdateOptionsIntent with UpdateOptions for a PendingIntent. If that is null, it returns false and starts nothing. Otherwise it calls startIntentSenderForResult with request code 29, which is the code HomeActivity.onActivityResult checks. It declares IntentSender.SendIntentException so the caller has to handle a failed send. One edge case is that unregistering a listener that was never added leaves the list as it was.

A test should pin down a few things. The Context constructor stores getApplicationContext. Register and unregister change the list. startUpdateFlowForResult returns false without starting an activity when there is no intent. When there is an intent, it starts the sender with code 29. HomeActivity's use of these calls still needs a look.